Across the app, API-level annotations such as @RequiresApi and @TargetApi use bare integers like 19, 21, 11 and 23. These are hard to read and easy to mistype. They should name the Android version constant instead, so the intended platform level is obvious at a glance and behaviour stays the same.

In ExpandableFAQItemHolder, requestFocusIfAttached and performBind carry @RequiresApi(api = 19). The number is correct, but a reader has to know that 19 is KitKat. The same pattern of raw integers appears in @TargetApi and @RequiresApi across the HCE service, the fingerprint classes, the spinner and layout widgets, and the Kotlin PostpayBannerView. I am replacing each literal with the matching Build.VERSION_CODES constant and adding the android.os.Build import where it is missing: KITKAT for 19, LOLLIPOP for 21, HONEYCOMB for 11, M for 23.

The constants are compile-time ints, so the annotation values and lint behaviour do not change. The only risk is mapping a number to the wrong constant, so I check each pairing. I am not touching the method bodies. requestFocusIfAttached still discards the result of isAttachedToWindow, and that is outside this change. No runtime test applies. The check that matters is a clean build with lint reporting the same API levels as before.